SwitchingFunction carries two Compose-specific bodies next to many unrelated ones. Id 1 places inline text content from resolved spans, and id 19 decides pointer-interop dispatch state on touch events. Because the class chooses a body by an integer id and casts its arguments, a mismatch shows up only as a ClassCastException at run time, and this UI logic is hard to find and read. The wanted outcome is that both behaviours live in their own dedicated code, work exactly as they do today, and that the class documentation clearly states what ids 1 and 19 do afterwards.

Today, case 19 casts first to TouchState and second to TouchHandler, and casts the argument to a MotionEvent. On ACTION_DOWN (masked action 0), the dispatcher's EventFilter result decides the state. A true result sets DispatchState.Dispatching and a false result sets NotDispatching. Every other action still calls test, but the answer is discarded, so the state chosen at the down holds until the next down. Case 1 casts first to a List and second to a SupplierHolder, and receives a Placeable.PlacementScope. It calls TextLayoutUtils.resolveSpans and does nothing if that returns null. Otherwise, for each Pair3 it takes the placeable and an optional Function0, packs the IntOffset (or 0L when the supplier is null), and hands both to SpannableBuilder.setSpanValue.

The problem is where these bodies live. They are Compose pointer and text-layout behaviour buried in an id-dispatched function whose casts fail only at run time. I am moving each one into its own class, InlineContentPlacementCopy and PointerInteropFilterCopy, with real types. I am not keeping the cases as thin delegations to the new classes. That would leave the untyped casts and the id coupling in place, which is the thing I want gone.

Removing the cases has a consequence. The switch falls through to its default body, so a SwitchingFunction built with id 1 or 19 no longer fails or does the old work; it quietly runs the default. I need to find every place that constructs SwitchingFunction with those ids and switch it to the new classes, because a missed caller would misbehave without any error. The constructor Javadoc must say that 1 and 19 now run the default body, and where their copies went. Other files change in the same effort; ResourceHub, for instance, drops getOrCreate. Those probably move as well, and their callers still need a look.

The copies must keep the exact semantics, so tests should pin them down. For pointer dispatch, only the down event sets the state. A later event whose filter returns a different answer leaves the state unchanged, yet the filter is still invoked. For placement, a null from resolveSpans sets nothing, and a span without a supplier gets packed value 0. A further test can record that SwitchingFunction with id 1 or 19 now takes the default path.